Unity3DUtils is harder to read than it needs to be. The reflective lookup of UnitySendMessage spells out its string parameter types in a roundabout way, and a local in the current-focus helper has an unclear name. The class should read cleanly, with behaviour unchanged.

The static setup of Unity3DUtils finds the UnityPlayer class by reflection. It reads its currentActivity field and looks up UnitySendMessage with three string parameters. Each of those parameter types is resolved through Class.forName("java.lang.String"). java.lang.String is always present, so that runtime lookup does nothing useful. String.class names the same Class object directly, so getMethod gets the same argument. The surrounding try still catches ClassNotFoundException, which Class.forName on the UnityPlayer class name can probably still raise, so I leave the catch blocks alone.

In getCurrentFocus_of_UnityPlayerActivity, the local holding the result of getActivity() is called uaObj. That name is unclear, so I rename it to activity. The null check and the call to getCurrentFocus stay as they are. Both edits are local to the class and change no behaviour, so no callers need touching. A test would only need to confirm that UnitySendMessage is still found and that a null activity still yields null.